A POI post that succeeds is reported as failed when the follow-up reload of points around the user fails, for example when the device goes offline. The post's outcome should stand regardless of that reload. Separately, a location search that finds no coordinates should stop after reporting "no data".

In the geocoding path, when nothing is found the code publishes SPECIFIC_NO_DATA with LatLng(0.0, 0.0) and then evaluates a bare `null`. That value is discarded, so execution continues into the `address?.isNotEmpty()` check and probably into later branches that could publish again. An early `return` ends the function right after the no-data result, which is what the comment describes.

In the post flow, the reload around `currentLocation` (radius 5.0) runs inside `flatMapSingleElement`. An error from `searchPOIForPositionAndRadius` therefore travels down the same chain as the post and probably reaches the subscriber as a post failure. Catching it in the subscriber would blur real post errors, so I recover at the reload itself with `onErrorReturn`, mapping failure to an empty `GetPOIResponse(0, null, 0, emptyList())`. Downstream should then treat that as an unsuccessful answer and leave the post result untouched, which still needs a check. A test should use a `PoiService` whose search errors while other calls pass through, then assert that the post still reports success.